Two activities that let users share or open a saved image each build the content URI for the saved file themselves, repeating the file-provider authority string in both places. This URI-building should live in one shared place so that the authority is written once and the two screens cannot drift apart.

Right now TodayDarshanActivity and FullImageViewActivity both extend BaseActivity. Each one imports FileProvider and calls FileProvider.getUriForFile, passing the package name with ".fileprovider" appended as the authority. The authority has to match the provider declared in the manifest. Because it is copied into two places, a rename or a third caller could easily get it wrong. I'll add a small public helper to BaseActivity that takes a File and returns the Uri, using the activity itself as the Context. Both subclasses already inherit from it, so it is the natural home. A standalone utility class would need a Context parameter for no real gain.

Next, both call sites switch to the helper, and each drops its now-unused FileProvider import. In FullImageViewActivity the call runs inside a callback that currently passes FullImageViewActivity.this explicitly. That is the same object that `this` means inside the inherited method, so the result does not change. Behaviour should otherwise stay identical, including the exception getUriForFile throws when a file lies outside the configured paths. A test should confirm that the helper's URI uses the package name plus ".fileprovider" as its authority, and that sharing from both screens still resolves.